The SD card backup state is still read through the general document-URI helper. The check belongs with the rest of the SD card utilities. Every place that reads the state, including the backup button click, should read it from that one SD card state check. The SD card flow then has a single owner for this decision.

SdCardStateClickListener.onClick switches on DocumentUriHelper.getBackupState using the application context. For BACKUP_PRESENT_ON_SD_CARD it asks the user to confirm replacing the backup, and per its comment an existing backup that failed its integrity check is also confirmed for replacement. The state check now lives in the SD card utility package as SdCardStateCheck.checkSdCardState, which returns an SdCardState enum. I call that instead and swap the import. I keep the switch as it is: the enum constants keep their names, such as BACKUP_PRESENT_ON_SD_CARD, so the case labels do not change.

Other callers have to move in step: SdCardStatusClickListener, XtmContentProvider's sd_card_backup_found column and the other activities. Handlers such as activity.handleBackupState probably need their parameter type changed to the new enum as well; I still need to check that. A test should show that each state still leads to the same branch as before. That covers replacement confirmation for a present backup and for one that failed its integrity check.